The login progress dialog field in MineFragment is named `loadingDialog2`. The name says nothing about what the dialog is for, and the trailing "2" hints at a first dialog that is not there. This makes the show/hide/dismiss helpers harder to follow. The field should have a name that says it is the login loading dialog. Behaviour must not change.

The fragment keeps one `LoadingDialog` for the login flow. `showLoadingDialog` creates it lazily with the "登录中" text and turns off cancel-on-touch-outside before showing it. `hideLoadingDialog` hides it and clears the reference. `dismissLoadingDialog` dismisses it only if it is showing, and it also resets `loggingIn` before clearing the reference. All three go through `loadingDialog2`, a name that reads like a leftover from a second dialog and gives a reader no clue that it is the login spinner. Naming it `loginLoadingDialog` ties it to `loggingIn` and the MSG_LOGIN_* handling nearby.

This is a pure rename of a private field. The simplest route is to rename it in place and leave the three helpers' names and logic alone, rather than also reshaping the helpers. The null checks, the `isShowing` guard in dismiss, and the point where `loggingIn` is cleared should all stay exactly as they are. Because the field is private, nothing outside the class can refer to it. Still, I need to search the rest of the class for any other use of `loadingDialog2`, such as in lifecycle callbacks or message handlers, so the rename is complete and compiles. No new test is needed beyond a build. If a test exists for the login flow, it should still show the dialog appearing during login and going away on success or cancel.